Two problems in the upload service. Resuming an interrupted upload goes wrong when the stored upload URL has a URL-encoded `fileUrl` parameter, for example with spaces or non-ASCII characters in the name. The server-side path is recovered still encoded, so the resumed upload points at the wrong path. Separately, a synchronous upload runs the task but never reports success or failure to the listener.

In the resume branch, `tmpUrlString` is taken from `uploadUrl` by stripping `getUPLOAD_SERVICE_URL() + "?fileUrl="` and then the bare service URL. Nothing decodes what is left. The file already imports `URLEncoder`, so the path is probably encoded when the URL is built, and the resume code gets the percent-encoded form back instead of the real server path. I will run the stripped value through `URLDecoder.decode` with UTF-8 in a small private helper. The helper catches `UnsupportedEncodingException` and returns the raw value, which keeps the call site clean. UTF-8 always exists, so the fallback never matters in practice. A plain path with nothing encoded decodes to itself, so old stored URLs are safe. One catch is that decoding turns '+' into a space, which is correct only if encoding used `URLEncoder` too. I should confirm that.

In the synchronous upload method, `task.doTask()` is called but the listener is never told the outcome. After `doTask` I will call `task.success()` or `task.fail(task.getException())` depending on `task.isSuccess()`. Tests should check that a name with spaces and non-ASCII characters round-trips through resume, and that the synchronous path calls exactly one of the two callbacks.